When a user opens the name/description dialog for a bon attachment and rotates the device before the photo has been read, the dialog breaks. Its background load asks the fragment for its activity while the fragment is detached from the old activity, so the load fails and the recreated dialog shows no thumbnail. The dialog should survive a rotation during loading and still show the attachment's photo once the load finishes. This matters because field users often turn their tablets while a slow load is still running. A regression test should cover this case.

In BonDetailAttachmentNomDescDialog, both background tasks call getActivity().getContentResolver() inside doInBackground. There are two of them: one reloads only the thumbnail on recreation, and the other loads nom, description and thumbnail the first time. If the device turns after the task is started but before it runs, the fragment is detached, getActivity() returns null, and the query throws. The cause is that the tasks read the activity late, from the worker thread, when it need not be present at the time they run. I plan to take the ContentResolver once in onCreateDialog, on the main thread, while the activity is certainly attached, and have both tasks capture that local. Another option would be to check getActivity() for null inside the task and skip the work. I don't want that, because the photo would then never load and the test scenario would still fail. A resolver taken from the old activity still answers queries for mUri, so the task finishes normally. Its onPostExecute sets an ImageView from the old dialog view, though. I still need to check how the recreated dialog gets its own thumbnail, probably through the reload branch in the recreated fragment.

Reproducing this needs control over when AsyncTask work runs. I'll add a holdTasks() helper to WorkTestBase. It swaps AsyncTask's default executor for one that only collects tasks. The returned Runnable restores a single-thread executor, runs the collected tasks on the test thread so that any failure belongs to the test, and then calls idle().

The test inserts an attachment with a real JPEG thumbnail and opens BonDetailActivity through an ActivityController. It waits for the attachments list and holds tasks. Then it clicks the row, recreates the controller, and runs the held tasks. It asserts that R.id.thumbnail in the recreated dialog has a drawable.